The detail screens (document, holiday, achievement, message-to-school and others) still call helper and view methods by names that no longer match what the project's utilities and view classes provide. The font helper calls, the pager listener registration (currently an unclear one-letter method `a`) and the network status check all need to line up with the current APIs so these screens build again. Their appearance and behaviour should stay the same: bold headings and labels, regular body text, a working attachment page counter, and the offline banner.

In this activity, applyTypefaces sets headings and labels (titleText, dateText, countText, labelOne, labelTwo, editButton) through fontUtility.getHeadingTypeface(), and body views (questionText, answerText, statusText) through getBodyTypeface(). setupViews registers PageCounterListener3 on attachmentPager through a method named `a`, which is unclear. The banner logic asks networkStatus.isOnline(). As I understand it, the shared utilities now expose getBoldFont and getDefaultFont, and the connectivity helper exposes isConnected; I still need to check that project-wide. The pager should use the standard addOnPageChangeListener.

I am renaming the calls and keeping the mapping one-to-one: every heading call becomes getBoldFont and every body call becomes getDefaultFont. That way no view changes weight. I am not adding a compatibility alias in the font utility, because the same rename is needed in MessageToSchoolDetailActivity, HolidayDetailActivity, AchievementDetailActivity and other files, and aliases would leave two names for one thing. Before finishing I need to confirm that isConnected returns the same value as isOnline did, so statusText is still hidden when the device is online and shown otherwise. A test should check three things: each view gets the expected typeface, swiping the pager updates the page counter, and the offline banner toggles when returning to the screen after the network changes.